The generated factory classes depend on an unclear type, `qj.a_2`. They implement it raw, without saying what they produce, and their dependency fields, constructors and `create` methods are typed with it. Move CacheRepositoryFactory and its sibling factories onto the standard injection provider interface, each with a proper type argument. The factories should then read clearly and plug into normal dependency injection.

Right now CacheRepositoryFactory implements the raw `a_2` type from `qj`. Its two dependencies, a `PreferencesStore` source and a `CheckoutIdsProvider` source, are stored, passed to the constructor and taken by the static `create` method all as `a_2<...>`. Because the class implements `a_2` raw, nothing states that it yields a `CartRepository`. Callers and the injection graph cannot check that. The same pattern appears in RepositoryFactory, SingleDependencyProvider, ServicesProvider and Authenticator_Factory.

I'm switching every one of them to `javax.inject.Provider`, which is the interface the surrounding code already expects. One factory in `app.data.factory` already imports it. I'll have this class implement `Provider<CartRepository>` and retype both fields plus the `create` and constructor parameters. That is better than keeping `a_2` and only adding a generic argument, because the standard interface interoperates directly. The body of `get()` stays as it is. Anything that still builds these factories with `a_2` instances probably needs updating too, and I'll check the remaining callers. A test should build the factory from plain `Provider` lambdas and assert that `get()` returns a `CartRepository`.